After opening a screen from the drawer and pressing back, Home's drawer still highlights the entry that was tapped, such as Settings, instead of Home. The highlighted entry should always match the screen the drawer belongs to. Returning to Home should show Home as current and the tapped entry as inactive, so users are not misled about where they are.

Today `MenuItem.getClickAction` writes the tapped position into the static `DrawerAdapter.current_position` before starting the target screen. Because that field is process-wide, the new screen's drawer marks its own row, but so does every other drawer, including Home's after back. That is why `AppTestBase` has to reset `current_position` to 0 before each test: the state leaks between screens and between tests. The current J8 test only checks the forward case, that the Settings screen's drawer shows `menu_ic_settings_active`, so it never catches the stale highlight on the way back.

I'll stop the click from writing that global, so the click only starts `clickAction`, and drop the reset in `AppTestBase` since nothing sets the field any more. I still need to check how each screen's drawer picks its current row without that write, and whether the field has other readers. The test should open Settings from Home's drawer, press back, and assert that Home's row 0 shows `menu_ic_home_active` and row 4 shows `menu_ic_settings_inactive`. I'll render each row fresh through the adapter's `getView` instead of `getChildAt`, so the check reflects what the adapter produces now and not views the list inflated before the tap.